The crawl comparison toolbar sits on the old mode-panel base and has its own selection box. It doesn't share the crawl controls (start/pause, clear, progress) that the other spider toolbars use. It also reads readiness and storage mode through an older UI context. Its look and behaviour drift from the rest of the app, and it breaks as shared APIs move.

I want it to sit on the shared spider toolbar:
- Show the standard crawl controls right after the compare button.
- Disable those controls when idle or when no crawls are picked.
- Keep both chosen crawls when crawl data is cleared mid-comparison.

Right now CrawlDiffModeView extends AbstractModePanel. It fills toolBarItems with the two crawl pickers, the compare button, a private selectionBox, the exchange and config buttons, and the segment panel, then calls buildLayout. It overrides the panel's hooks: setRunning, setIdleState, refresh, loadCrawls, getSupportedFeatures, createDetails and the rest. Readiness comes from uiContext.getCrawlState().isReady(). The memory storage check reads the storage config from that crawl state.

The shared toolbar already owns the start/pause, clear and progress nodes. Keeping a separate selectionBox means the comparison mode looks and reacts differently from every other mode.

I'll rebase the class on SpiderToolbar and map each old hook to its counterpart there:
- setRunning becomes updateButtons and setIdleState becomes updateControls.
- getSupportedFeatures becomes getPanel, and getModeStyleClass becomes getToolbarId, which still returns "diff-mode".
- loadCrawls becomes exportUrls, getCurrentCrawlInfo becomes getListener, and getCrawlTitle becomes getTitle.
- onCrawlStarted and onModeChanged become stop and setEnabled, left as no-ops.

createDetails becomes startSpider and keeps throwing. A comparison only ever starts from the compare button, so a crawl start through this toolbar is a programming error, and I'll say so in a doc comment. getListener and getTitle keep throwing UnsupportedOperationException as before.

For layout, the layout nodes go into contentNodes. The superclass's toolbarNodes are spliced in directly after compareButton, where the selection box used to sit, and buildLayout is replaced by applyStyle. I could have kept selectionBox and hidden the inherited controls. But that would keep two sets of controls alive and leave the clear button out of this mode, so I'd rather reuse them.

Every place that toggled selectionBox now toggles all of toolbarNodes through one small private helper: updateButtons, updateControls and resetSelection. The row-height override becomes a private method over contentNodes. It still sets the fixed height only on Region instances, since SpiderToolbar has nothing to override there.

The refresh hook's equivalent is importData. I call super.importData() first, then reset the selection only when comparing is false. A clear during a running comparison must still not drop the two crawls. The comparing flag is still cleared in updateButtons, so once the comparison is actually running, a later clear does reset. I'll record that rule in a doc comment on importData.

chooseCrawl now reads readiness from controller.isLoadingSource(). The storage mode comes from results.getSession(DiffType.CRAWL).getStorage(), which needs the DiffType import. I'm assuming the CRAWL session reflects the current crawl's storage; that deserves a check.

Dependencies have moved, so these follow:
- InfoDialog now comes from the javafx dialogs package and has show instead of showWithLinks. I still need to confirm it renders the storage link argument the same way.
- ConfirmDialog moves to the dialog.alerts package.
- MessageNodes goes away, because messageHost.show now takes the translation key directly.
- getPanel drops setShowFilterBar; the new feature object probably no longer has it.

Tests should pin these down:
- After resetSelection, all inherited crawl controls are disabled and compare and exchange are disabled.
- updateButtons enables those controls, disables both pickers and clears the comparing flag.
- updateControls leaves everything alone while comparing.
- importData keeps both selected crawls while comparing is true and clears them otherwise.
- Choosing a crawl while the source is loading shows the not-ready prompt.
- Choosing a crawl on memory storage shows the info dialog and opens nothing.
- startSpider, getTitle and getListener throw.
- In contentNodes, the crawl controls come right after compareButton and the segment panel is last.